The search button on the home screen does nothing when tapped. Users see it but cannot reach the prompt search page from home, so they have no quick way to look up a prompt. Tapping the button should open the prompt search page. The home screen should otherwise keep working as it does now: the loading dialog while prompt sets load, the planet layout once the view is measured, and the springy scale on the search button. The home fragment should also build cleanly against the shared helpers it calls, such as the dialog, spring, coroutine-launch and page-starter utilities.

In `onActivityCreated`, `HomeFragment` binds itself and its view model and shows the loading dialog by casting the `bindDialog` delegate to `CommonBindDialog<*>`. It then launches prompt loading with explicit `LoadPromptSetsCoroutine`, `ForwardPromptsCoroutine` and `ForwardPromptsErrorCoroutine` objects, each given a trailing `null`, and posts `HomeLayoutRunnable`. Nothing ever sets a click listener on `binding.searchBtn`, so the button does nothing. That is the user-facing gap. I'll add a listener that uses `ActivityStarter(this).startFragment(PromptSearchFragment::class.java)`, the instance form of the starter. The mine screen's binding probably needs the same instance form instead of the static `ActivityStarter.startFragment(starter, ...)` call, so I'll use it here too and not introduce a second style.

While I'm in this fragment, several calls probably no longer fit the helpers they target, and I'd rather fix them together. Casting a `by lazy` property to `CommonBindDialog<*>` is unclear: the delegate hands back the dialog, so the cast adds nothing. Holding `bindDialog` as a plain `Lazy` and calling `.value.show(this)` says what is meant. The spring code reads `currentState.position` and assigns `config`. I'll switch these to `currentValue` and `springConfig`, which should be the accessors the spring library exposes. The launch and the success and error hooks take lambdas now. The loader becomes `viewModel.LoadPromptsCoroutine()`, and the forwarders receive the result or the error first, then the `PlanetsLoadedCallback`.

`bindDialog`, `searchScaleMode` and `springLazy` drop `private`. The callback and runnable helpers that take the fragment as a parameter, `PlanetsLoadedCallback(this)` and `HomeLayoutRunnable(this, 0)`, probably need to reach them, and widening visibility is simpler than adding accessors. I should still look at those helpers to confirm what they read.

The scale listener divides by 1.1 and multiplies by 1.1 again, so the scale equals the spring value. Switching the accessor must keep that, or the button's bounce changes. A test should check that tapping the search button starts the search fragment, and that the loading dialog still shows on creation. It should also check that the success and error paths still reach `PlanetsLoadedCallback`, and that a spring value such as 0.9 still gives a scale of 0.9. Tapping search before the prompts finish loading should still open the page, because the listener does not depend on the load.